The fragment's views have misleading names. The fingerprint image is called `applyTypeface`, and the submit button is called `showGuideDialog`. As a result, the watcher, poller and consent helpers read as if they change a typeface or a dialog. The fields should be named after what they are, so this code is readable and safe to maintain.

Right now `PosAddressWatcher` works with two fragment fields that carry misleading names. Once the Aadhaar boxes are filled, it hides or shows `applyTypeface` depending on `LicenseUtil.isLicensedDevice`, and it gives `showGuideDialog` the gradient background. The comment in that block already says `showGuideDialog` gets the submit-coloured background. In `FingerDevicePoller`, `applyTypeface` is handed to `FingerPrintController` and gets the `plug_in` drawable, so it is plainly the fingerprint icon. `RetailerConsentTask` and `ConsentNavigationListener` use the same fields to set the finger icon and to hide the button.

I'm going with a plain rename to `fingerPrintIcon` and `submitButton`. I'm not adding alias fields or comments, because that would leave both names in use. Behaviour must not change: same visibility toggles, same drawables, same gradient. The field declarations and every other reference, including layout binding, need updating together, or the project won't compile. The comment that still says showGuideDialog needs a look too. The check for this is that the project builds and the screens render exactly as they did before.